The legacy theme migration decodes the stored "theme" entry through an indirect serializer lookup (a numbered service factory) and an old colour type. We want to decode the stored colour names directly and clearly, so that upgrading users keep their chosen theme colour.

Today ThemeDataLegacy stores its colour as LegacyThemeColor. The lazy serializer for that field comes from createLazy with ServiceFactory(26). That is an opaque numbered lookup, and it is unclear what it returns. It also couples this small data class to app.factory and app.util. The generated ThemeDataLegacySerializer reads typeSerializers[1] and casts it to a KSerializer of the colour type, so whatever sits in that slot must truly serialize the colour enum. I am switching the field to the new ThemeColorLegacy enum, whose @SerialName values match the stored names such as "light-blue", "blue" and "gold".

I keep the typeSerializers array and its PUBLICATION lazy mode so the generated serializer's shape stays the same. I just build the lazy from ThemeColorLegacy.serializer() with plain lazy instead of going through the factory. The two imports then go away. The casts in ThemeDataLegacySerializer have to name ThemeColorLegacy too, in childSerializers, deserialize and serialize.

A test should decode a stored theme with a teamId and a colour such as "teal" into RAYS, and round-trip it. It should also check that a missing or null themeColor still decodes to null.